Our DI providers null-check every value they pull from the app's components through an in-house helper class, alongside similar in-house Kotlin and misc utilities. I want these providers to use Dagger's own standard null-check helpers and the Kotlin runtime's own intrinsics instead, so they follow one familiar convention and stop depending on our bespoke helpers. Nothing else should change: the same values, obtained in the same order, each checked for null.

Right now ShareProvider checks four values from AppServices: the IO dispatcher, the main dispatcher, the analytics tracker, and a second provideDispatcher result used only for the ScreenshotProcessor. Each is passed to ProvisionChecks.checkFromComponent before ShareImpl is built. The other providers use ProvisionChecks.checkProvided instead. That split matters. Here the values come from component accessors, so the matching Dagger helper is Preconditions.checkNotNullFromComponent, not checkNotNullFromProvides, which is what the checkProvided call sites map to. I keep that distinction rather than folding everything into one method, so a null failure still says where the value came from. I leave alone the call order, the duplicate provideDispatcher lookup and the argument order to ShareImpl.

Related swaps go in the same sweep: KotlinChecks.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException in the DataStore and AppStateTracker providers, and MiscUtils.checkProvidesNotNull becomes Preconditions in MainActivityComponent. Preconditions lives under dagger.internal, so I need to confirm the Dagger runtime is on this module's classpath. I also need to check whether the exception type and message differ from what ProvisionChecks threw, since that could affect anything that catches them. A test should confirm that get() still returns a ShareImpl when all four values are non-null, and that a null from any one of the component calls throws.